Error data sent to the embedded H5 page comes through with the same type as ordinary run data. The page therefore cannot tell a fault report from a normal status update. Error payloads should arrive marked as errors, and there should be a test that pins this down.

In HtmlFiveManager, the error path builds a DataBean, sets its data to the error payload, and sets its type to 1 before calling repaint. Going by the new test's expectation that run data carries "type":1, that is the same type run data uses. So when updateErrorData fires, the page gets something indistinguishable from a run update. The page probably shows the fault as ordinary status, or drops it. The smallest fix is to give the error bean type 2. The page then probably still receives both kinds through repaint, with only the type field telling them apart, so I avoid adding a separate channel.

A test should drive both paths through a real WebView under Robolectric. First call updateRunData and check that the last loaded URL contains "type":1. Then call updateErrorData and check that it contains "type":2. That locks in the distinction and catches a regression that mixes the types up again.